The multi-range selection view reads `multiSelectionMode.isVisible()` as a method call. The mode holders now expose visibility as a Kotlin property, so this form no longer matches the API, and the view should build cleanly against it. Multi-selection behaviour must stay the same: the selection boxes on init, keeping the main selection as an extra range on tap, and drawing the extra ranges.

The view checks `multiSelectionMode.isVisible()` in three places. In `init` it decides whether to call `gridViewManager.updateSelectionBoxArray()`. In `beforeSetTapSelection` it decides, together with `!formulaEditMode.isFormulaEditMode`, whether the current main selection box is kept as an extra range. In `onSelectionBoxArrayUpdate` it returns early when multi-selection is hidden or a formula is being edited. The mode types are moving to property-style accessors. Other callers such as `headerVisible.isVisible`, `dragAndDropMode.isDragDrop` and `documentEditingEnabled.isDocEditEnabled` are being switched to property access in step. So the call form here probably no longer compiles and should become `multiSelectionMode.isVisible`.

The `formulaEditMode.isFormulaEditMode` reads in this file are already property reads, so they stay untouched. The boolean logic and the early-return conditions keep their meaning; only the access syntax changes. Because this is purely mechanical, adding a local wrapper method to keep the old call is not worth it; updating the call sites is simpler.

A test should show two things with multi-selection visible: `init` rebuilds the boxes, and a tap outside formula edit keeps the previous range. With multi-selection hidden, or while a formula is being edited, `onSelectionBoxArrayUpdate` draws nothing extra.